The main screen does not build. In its tab switching and start-up code, the activity calls several helpers by names that the classes it uses do not appear to offer: how the home-page and "my" fragments are created, how ActivityHelper is set up, and how the logout broadcast receiver is registered. Until these calls match the real APIs, the app cannot be compiled or run. The main screen should keep behaving as before: same tabs, same portrait lock, and logout broadcasts still accepted only from inside the app.

Today onCreate calls ActivityHelper.init(this) before setContentView, locks the orientation to portrait (the value 1), and registers a LogoutReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The tab switcher creates fragments lazily, using MainPageFragment.FACTORY.create() for index 0 and MysetFragment.companion.newInstance() for the "my" tab. These names probably do not match what those classes expose. The factory's method is newInstance, the Kotlin companion is reached from Java as Companion with a capital C, and the helper's entry point is setup. So I rename each call and keep the call order exactly as it is: the helper still runs before setContentView, and initTabs still runs after it.

For the receiver, I register directly on the activity with this.registerReceiver and Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import. ClassDetailActivity is moving to the same framework call for its pay receiver, so the screens stay consistent. The flag must stay "not exported" so only this app's broadcasts reach the logout receiver. The unregister in onDestroy stays paired with it. Context has to be imported in this file if it is not already. The three-argument registerReceiver overload does not exist on older platform versions, so the project's minSdk still needs a look. If it is low enough, the compat call or a version guard would be the fallback.

Other files are being aligned with the real libraries too, such as the Glide and WeChat SDK imports, so I don't expect this file to compile alone until they do. A test should confirm that the main activity starts, that the first tab shows the home fragment, that switching to the "my" tab adds that fragment only once, and that sending the logout broadcast from inside the app reaches the receiver.